Numeric columns in our entity and key classes are mapped to primitive int, so a NULL from the database cannot be represented: it either fails on load or silently becomes 0. SupplierPerformance's rank, and the matching fields elsewhere, should be able to hold "no value" distinctly from zero.

Right now SupplierPerformance stores spRank as a primitive int, and getSpRank/setSpRank use int too. When the SP rank column is NULL, whatever fills this bean either throws on unboxing or leaves a default 0. That is indistinguishable from a real rank of 0. I am switching the field, getter and setter to Integer so null passes through unchanged. I am not adding a separate "has rank" flag or a sentinel like -1. The wrapper type is the plain way to do it, and it matches how the String fields in the class already allow null.

This is part of a wider sweep. The same int-to-Integer change covers Stock, ReservedStock, TPProduct, TopTenLine, AlternativeProduct and the Pk classes, and Product's prWetRate moves from String to Integer. Callers that do arithmetic or compare with == on getSpRank can now hit a NullPointerException or identity comparison, so those call sites still need a look. A test should load a row with a NULL rank and assert getSpRank returns null, and check that a rank of 0 round-trips as 0.